In the simulated storage device, clone and copy-and-replace jobs run against their targets, but when they finish the drives are not left in their new roles. After a clone completes, the target spare should show as a clone. After a copy completes, the target should take the source member's place in the logical drive, and the source should be released. Management tools depend on these end states.

Today the simulated device lets a drive start a clone with setClone or a copy-and-replace with setCopyAndReplace, and the job progresses as getLogicalDriveCloneCompletedStatus polls the target. Once the job reaches completion, though, the drive states probably stay where they were. The spare at 2/2 still looks like a spare instead of reporting status 18. The copy target at 2/3 never picks up the logical drive ID, and the source at 2/1 keeps it. So completion has to apply the role swap: mark the clone target as a clone, move the logical drive membership from the copy source to the copy target, and set the source's ID to 0. This has to happen in the device state itself, so that initAllData rebuilds the disk objects from it.

One edge case matters. DrivePane starts a perpetual clone, the false flag on setClone, so completion must not tear the clone back down to a spare. I want one test that pins all three outcomes. It builds a logical drive from three drives, makes 2/2 a global spare, runs both jobs to the end by polling each target 20 times, and reloads with initAllData before asserting. I still need to check that 20 polls are enough for both jobs to finish in the simulation's progress model.